The widget tests fake the late-cows data path. They send hand-built broadcasts that carry a female count or a female id, and they assert on the result. They never exercise the real flow, where the widget's list loads late females from the farm backend and the title follows that list. These checks also duplicate, more weakly, what the late-females tests cover against real farm data. The widget tests should cover only what a newly placed widget shows on its own. The count, several widgets sharing it, and the row tap that opens the app on a female should be pinned against real data.

Today `lateCowsWidgetShowsTheCountAndOpensTheApp` places two late-cows widgets through a `nextId` counter. It reads the titles with a local `title` helper and expects the first to read "Retards IA : 0". It then broadcasts `IALateCowsProvider.UPDATE_FEMALES` with a "females" extra of 3, idles the main looper and expects both titles to read 3. Last, it taps the logo. `rowTapStartsTheAppOnTheFemale` broadcasts `GOTO_FEMALE` with a made-up id "FR42". It checks that `MainActivity` starts with that id and with `FLAG_ACTIVITY_NEW_TASK`. Both tests inject intents the way the provider's internals would, so they pin the provider's private messaging and not what a user sees.

The late-females tests already place a widget, bind its list against the farm stub and expect "Retards IA : 6". They also tap a row and check that the app starts on "FR3401". That is the real path. I move the two things only the widget tests cover into those tests. The listing test places two widgets, with ids 1 and 2, and expects both titles to read 6. The row-tap test also asserts the NEW_TASK flag. Then I drop both broadcast-driven checks here instead of keeping a second, synthetic copy of them.

What remains in this file is a freshly placed widget: its title reads "Retards IA : 0" before any data arrives, and its logo opens `MainActivity`. I rename the test to say so. Each remaining test places one widget, so `placed` can pass a fixed id 1 and the counter goes away. If a later test here needs two widgets at once, it has to pass distinct ids itself. I read the title with `LateFemalesTest.text` instead of keeping a second helper, and drop the now-unused `Looper` and `TextView` imports. The static `place` helper stays as it is, because the late-females tests and the new home-screen runner call it with their own ids.

The tests should pin the zero count and the logo intent here. Against farm data they should pin the shared count across two widget ids and the NEW_TASK flag on the row tap. I should still check whether anything else depends on `UPDATE_FEMALES` being sent with that extra.